When a user has to log in to do something on a video page (send a gift, like), every open instance of that page with a matching page name replays the deferred action after the login succeeds. It may also happen in other video play activities. Only the page instance that started the login should replay the action, so that taps are not duplicated across stacked pages.

Right now onMessageEvent(LoginSuccessNextAction) checks only that action.lastPage equals pageName. Every instance of this activity that is still registered with EventBus passes that check, because they share the page name. So if two of these pages are on the back stack, one login click-through performs sendGiftButton.performClick() or the like action in each of them. requestLoginFor records nothing about which instance launched RegisterAndLoginActivity. I'll add a private static loginRequester. requestLoginFor sets it to this, and the event handler requires loginRequester == this and clears it before dispatching. That makes the follow-up one-shot, and it cannot fire again if the event is posted twice. The static holds an activity reference, so onDestroy also clears it when it points at this. That avoids a leak and a stale match.

Each sibling activity gets its own field of the same kind: VideoPlayWithCommentActivity2 (set in onNeedLogin) and VideoPlayWithCommentActivity_C (set in requestLoginFor, matched on lastPageName). Requesters of one class don't interfere with another. A test should stack two instances, request login from the top one, post the event, and assert the action runs once and only on the requester. It should also check that a destroyed requester leaves nothing to match.